The registration form's password validation, password-match check and per-field change handlers exist only as anonymous lambdas inside the form state and the register screen. They cannot be called or tested on their own, and the same "clear the error flags" behaviour is wired up in several places. These should become named, reusable operations on the form state and the screen. The function adapter that routes form callbacks by index must keep working against them: validators return their Boolean result, and change handlers return Unit.

FormFieldUpdater is a Function1 that switches on classId. Cases 0 and 3 validate a password or check that two passwords match. Cases 1, 2 and 4 react to email, password and confirm changes on the form state. Cases 5 to 7 and the default forward the email, password and confirm inputs and the policy checkbox to RegisterScreenKt. Today every case calls a static helper that takes the form state as its first argument and returns whatever that helper returns.

I am moving the validators and handlers in FormState into real member functions. The TextFieldValueHolders then take references to those members instead of inline lambdas, and the screen's inline callbacks become named top-level functions. The static FormState entry points go away, so the adapter has to call validatePassword, checkPasswordsMatch and the three on*Changed handlers on this.formState as instance methods. The handlers and the screen-level input functions probably compile to void-returning methods now, because their Kotlin bodies yield Unit. I can't return their result any more. Instead I call each one and return kotlin.Unit.INSTANCE explicitly, which is what a Kotlin Function1 caller expects. The two validators still return their Boolean, boxed. The sibling adapters for the change-password form, the supplier and the keyboard handler get the same treatment, except that the keyboard handler's default case now calls RegisterScreenKt.onKeyboardAction instead of SelectCommunityScreenKt.onKeyboardAction.

The default case still unboxes the Boolean, so a null argument keeps throwing NullPointerException. A wrong argument type still throws ClassCastException at the cast. Tests should confirm three things. Each classId reaches the intended member. Handler cases return Unit. Validator cases return the correct Boolean, including a blank password and a mismatched confirmation.